The DeviceCalendar data class inside DeviceCalendarUtils carries `json.JsonFieldName` annotations, but the rest of this code serializes with Gson. The JSON keys `id`, `name`, `accountName`, `ownerName` and `isPrimary` should be declared with an annotation that Gson actually honours. This keeps the key mapping correct and in line with the other models.

Today `DeviceCalendar` marks each constructor property with `@field:JsonFieldName(...)` from a `json` package. The file already imports `com.google.gson.Gson`, so Gson probably does the (de)serialization. I can't tell whether Gson honours `JsonFieldName` without reading that annotation, but `SerializedName` is Gson's own. `NotificationTaskModel` is moving to `SerializedName` with `value` and `alternate` in the same effort, so I'll swap the import and use `@field:SerializedName` with the same key strings. Keeping the `@field:` target matters, because Gson reads annotations on the backing field and not on the constructor parameter. I could keep a project-wide wrapper annotation, but using Gson's annotation directly removes any doubt about whether it is recognised.

Here the key strings match the property names. A test should round-trip a `DeviceCalendar` through `Gson` and check that the JSON keys are exactly those five names and that `isPrimary` survives. I still need to check whether anything else imports `json.JsonFieldName` before that annotation can go. I also need to check how this class behaves under minification, since it has no `@Keep` while the notification model does.